Namespaces loaded from the config center while the application is running never reach the application's environment. The startup "config" source no longer exists as a single composite, so the runtime loader has nothing to add to. Runtime-loaded configuration should become visible just like configuration loaded at startup.

Our locator's locate builds one CompositePropertySource named "config". It holds a child source for each namespace. LoadRemotePropertySource later looks that composite up and adds new children to it. The locator only overrides locate. So Spring Cloud's default locateCollection probably decides what reaches the environment, and that default breaks a composite into its separate children. As a result no "config" composite survives, and the runtime loader finds nothing to extend. I override locateCollection to return the composite whole as a single-element list, or an empty list when locate returns null. I prefer this to teaching the loader to gather scattered children, because then it could not add a new namespace to the same ordered group.

Keeping the source whole is not enough on its own. The bootstrap registers our located source under BOOTSTRAP_PROPERTY_SOURCE_NAME plus "-config", and wraps it in a BootstrapPropertySource. jasypt may also wrap it. The live source sits in the application's environment, not in the bootstrap context's. So the loader must fetch the environment through SpringContextUtil, look the source up by the prefixed name, and unwrap both wrappers in a loop, in whatever order they are stacked. A test should start the app, load a further namespace at runtime, and check that its properties resolve. It should also check that ENC values still decrypt.